Several activities still cast the values they read from their adapters, for example `(String)` on wheel items and `(PhotoInfo)` / `(AlbumInfo)` on album items. These casts are noise and hide whether the adapters are typed. The element type should come from the adapter, with no cast at call sites, and behaviour should not change.

Today `onChanged` and `updateLocationSecondWheel` read wheel entries with `secondAdapter.getItems().get(...)` and `stairAdapter.getItems().get(...)`, then cast the result to `String` before assigning it to `selectedCity` or `selectedProvince`. The casts are only needed when the adapter hands back a raw or `Object`-typed list. Once the wheel adapters carry their element type, `getItems()` returns a list of `String`, and the cast becomes redundant. I'm dropping the casts here instead of keeping them "just in case", because a typed adapter lets the compiler catch a wrong element type. A runtime cast only fails later, at use.

This only compiles if the adapter classes and the fields `stairAdapter` and `secondAdapter` are declared with a type parameter. That generic typing work sits in other files, and I still need to check those declarations. The same cleanup applies in the album screen for `bucketAdapter` and `gridAdapter`. Nothing at runtime should change, including the empty-city placeholder item. A test should confirm that picking a province and city still sets `selectedProvince` and `selectedCity` to the displayed strings.